The smooth streaming packet handler and some related atom code are full of casts that do nothing. Values already typed through generics get cast again, such as the Long key from the iterator and the fragment header looked up in the fragment-header maps. `(int)` is wrapped around expressions that are already int, such as the masked frame bytes and the codec config size minus five. These casts clutter the code and trigger "unnecessary cast" warnings, which hide warnings that matter. The code should read cleanly and compile without these warnings, with behaviour left exactly as it is.

In the audio and video paths, SmoothStreamingPacketHandler reads the first two bytes of the packet data as `(int)(data[0] & 0xff)` and `(int)(data[1] & 0xff)`. In Java, `&` applied to a byte and an int literal promotes to int, so the result is already an int in the range 0–255. The outer cast does nothing. The call to `H264Utils.breakApartAVCC` also casts `videoCodecConfigPacket.getSize() - 5` to int. That cast only matters if `getSize()` returns a wider type. I assume it returns int, but I should confirm the return type before dropping it. If it were a long, removing the cast would break the build and not the behaviour.

The loops that flush pending fragment headers into `smoothStreamingPacketizer` walk `fragmentHeadersAudio` and `fragmentHeadersVideo` with an `Iterator<Long>`. They cast `it.next()` to Long and the result of `get(startTime)` to SmoothStreamingFragmentHeader. Because the iterator is generic, the Long cast is useless. The map cast is useless only if those maps are declared with generic types, which is probably true but still needs checking at the declarations. If either map turns out to be a raw type, the right move is to add type arguments to the declaration, not to keep the cast.

The same cleanup applies to the trak atom code. That code looks up `PlayReadySampleIndex` values in a SortedMap and its tailMap and headMap views, and it casts both `lastKey()` and `get()` results. I'm not rewriting these loops into entrySet iteration, even though that would save a lookup. The point here is warning cleanup with no behaviour change, and restructuring belongs in its own change.

None of this changes the generated bytecode semantics. A byte with the high bit set still masks to a value from 128 to 255, and the fragment headers are still applied in the map's iteration order and then cleared. No new test is strictly needed. If there is a test around audio or video frame parsing, a frame whose first byte is 0xAF or higher is a sensible check that the unsigned read stays intact.